The mall, cart and order test classes each keep private copies of the same helpers: clicking a view, opening the screen an activity started, pulling a refresh layout, reading a TextView's text and finding a list row. The copies take different arguments and behave slightly differently, so the same step can pass in one class and fail in another. The mall tests should use one shared set of these steps from the common test base. Opening the next screen should tolerate it being started a little later, and rows beyond the visible area should be reachable.

In MallJobsTest I have a private block of helpers. `row(root, id, position)` idles the main looper and then asks the list's layout manager for the view at that position. `click` calls performClick and idles. `open` clicks, reads `getNextStartedActivity` straight away, checks the component class and builds that activity. `drag` sends a down, two moves and an up starting at y 300. `text(root, id)` reads a TextView. There is also an `@After` hook that idles the looper, so the task that ButterKnife posts to re-enable its debounced clicks runs before the next test. CartJobsTest and OrderNeedsTest keep their own variants: a `text` that takes an activity, a `start` method, and a three-argument `drag`. These are the same steps written three ways.

There are two weak spots in the mall copies. `findViewByPosition` only returns a view for a row that has been laid out inside the list's current bounds. Row 22 of `recycler_view_recommend`, after a load-more, is probably outside them, so relying on a looper idle to lay it out is fragile. `open` also reads the started intent the moment the click returns. Any screen that starts its next activity after a posted or asynchronous step would give a null intent and a NullPointerException rather than a clear failure.

I am moving one version of each helper into AppTest. `click` stays "perform, then idle the main looper once", since that is what ButterKnife's debounce needs. Opening is split into a separate `next(from, type)` that awaits a non-null started intent, asserts its class and builds it. Call sites then read as `click(...)` followed by `next(...)`. `row` takes the RecyclerView itself, measures and lays it out at 480 by 8000 px, and returns `findViewHolderForAdapterPosition(position).itemView`, so every row up to a large count gets a real view. `drag` becomes a down, four even moves and an up across dy. `text` keeps its (root, id) form.

One option was to keep the root-plus-id shape of `row`. Passing the list makes nested lookups explicit: the hot goods list inside the first row becomes `row(row(tab.findViewById(...), 0).findViewById(...), 0)`. It also lets the picker dialog pass its own list without going through the decor view. Because `click` already idles after each click, the `@After` idle adds nothing, so I am dropping it along with the now-unused imports: Activity, Intent, SystemClock, MotionEvent, TextView, After, Robolectric and the static getMainLooper.

Other classes must follow. CartJobsTest switches `start` to `next` and passes `getWindow().getDecorView()` to `text`. OrderNeedsTest drops its y-start argument to `drag`. Any other class with its own copies probably needs the same pass, and I still need to check which classes those are. The new `drag` starts at y 100 instead of 300 and uses more move steps. The twinkling refresh layout's pull thresholds should still be met at ±300 and 400, but the load-more and refresh awaits will confirm that.

The tests themselves pin the behaviour. The mall category list has to reach 23 rows, and row 22 has to read "面粉 20", which exercises the laid-out `row`. The banner and category clicks must land on WebViewActivity and MallTypeListActivity through `next`. The picker's second spec must change the price to ￥72. And the signed-out detail must still show "特级生抽 1.9L" with the cart count hidden.